On the manager's address input page, if I type a detail address, get refused for not having chosen a region, then clear the detail and pick a region, pressing confirm must again ask me to fill in the detail and keep the page open. Nothing checks this today.

The existing tests in this class already drive the address input page: sign in, start `InPutAddrActivity` with the `manager_skey` and `manager_url` extras, type into fields and tap buttons. They cover the happy path, where the saved row ends up with "古墩路 9 号" as `address_detail`. No test covers a refused confirm followed by edits. The risk is that after the first refusal the page keeps or reuses the earlier detail text and not the field's current content. It could then skip the empty-detail check and submit or close. I still need to read how the activity validates before I claim it fails. I will pin the behaviour with a test first and change the activity only if the test fails.

The test types the detail and taps `tv_confirm`, expecting the `qingxuanze_bfu` toast. It then clears `tv_detail_address`, picks a region through `tv_chosen` and `btn_confirm`, and confirms again. The second toast must be `qingtianxie_rnw`, which is probably the fill-in prompt. The page must be neither finishing nor destroyed, so an empty detail cannot close the page.